The push service's app ID and app key are kept on the shared initializer in fields called `region` and `subChannel`. Those names say nothing about what the fields hold, and anyone reading the code or setting the fields could take them for real region or channel data. The two push credentials should be stored under names that say they are the push app ID and key. How and when push starts must not change.

Right now `parseAppConfig` reads `tpush_appid` into `GameCoreInitializer.get().region`, and only when that key is present does it read `tpush_appkey` into `subChannel`. Later, after the test-mode config has been parsed, push starts only when both fields are non-empty. They are handed to `PushManager.getInstance().init`, and the test flag is set whenever `productId` isn't "release". The values are always push credentials, so the names `region` and `subChannel` mislead, especially sitting next to the real `channel` field. I could add documentation and keep the names, but a rename is the clearer fix. I'll call them `pushAppId` and `pushAppKey`, keep the same empty-string defaults, and keep the same guards. While I'm in the constructor I'll also drop the unused local `name` copied from the builder.

These are public fields, so every other reader or writer of `region`/`subChannel` across the project has to be renamed too, and I still need to search for those. A test should check three things. A config with both keys starts push with exactly those values. A config missing `tpush_appid` leaves both fields empty and push does not start. A config that has the app ID but no app key still fails the way it does today.